The post-news screen tests only pick each image once and never cancel the picker. Replacing an already chosen picture or backing out of the image dialog is untested. A regression could leave a stale file in the upload, or a cancelled choice could block sending, and nothing would catch it.

Today the happy-path test in PostNewsActivityTest picks img1 from DCIM and img2 from the cache dir once each, fills in the Arabic title and description, and sends. The second test checks that sending without a main image gives "يجب اختيار صوره للخبر", then picks mainImg and sends. Neither test shows what happens when a slot is picked twice, or when the chooser dialog opens and is closed without a choice.

In the first test I pick img2 a second time with a different cache file. The later assertions on what gets uploaded should then probably expect the second file only, so that test now checks replacement rather than accumulation. In the second test, after the refusal, I click img1 and dismiss the latest dialog through ShadowDialog before picking the main image. The send that follows must still go through. That confirms a cancelled pick leaves no half-set state behind and does not count as a chosen image. I reuse the existing pick helper instead of adding new plumbing. The other suites get similar hardening in the same pass.